Every backend-integration test class signs in a BackendSession and then hand-writes an @After tearDown just to close it. That is repeated boilerplate, and if a new test forgets the teardown, the session leaks. Session cleanup should happen automatically for each test.

Right now each test class builds a session with BackendSession().signIn() as a private property and pairs it with an @After tearDown that calls session.close(). The same few lines appear in every repository, presenter and XMPP test. The cleanup only runs when the author remembers to write it. I want the session itself to take care of its lifecycle. So I'm making BackendSession a JUnit rule and declaring it in each test as a public property annotated with @get:Rule. The annotation has to go on the getter, because JUnit requires rule fields to be public. That is also why the private modifier goes away.

Whatever currently happens in close() probably needs to move into the rule's after-test path, and I still need to check that in BackendSession itself. Other properties such as repository and remoteConfig keep reading session.context and session.api during construction. That stays fine, because signIn() still returns the same object. After the switch, the @After import is unused in each file and gets replaced by org.junit.Rule. A useful check is a test that fails partway through and still has its session closed.